The TV box companion (EPG) tests build their starting points privately: reaching the Find tab logged in, scanning a box code, getting a bound box, and opening the companion connected to it. The same goes for reading the live channel rows and waiting for a toast from the box. Any other test in the Find package that needs a bound box or an open companion has to copy those steps, and the copies would drift apart. These steps should be shared helpers that any test in the package can call, and the EPG tests should behave exactly as they do now.

Today EpgJobsTest holds a set of static helpers: the BOX_CODE string, findTab, scan, startedForResult, bound, companion, shownRows and expectToast. They build on each other. findTab launches to home, logs in, taps the Find tab and waits until the bind button shows and a new "/v1/bind/bindedSTB" request has gone out. bound grants the camera permission, taps the bind button and scans BOX_CODE. companion taps again, waits for EPGRootFragment, and then waits for the "电影" channel text. findTab, companion and expectToast already lean on FindRun for launchToHome, requests, settle, waitInTime and findText. So most of what they need already lives in FindRun, and only the scenario steps are kept in the test class.

FindRun is the package's shared helper class for Find tab tests, so I am moving the whole group into it rather than making a second helper class. A second class would split one flow across two places. Leaving the helpers in EpgJobsTest and having other tests call EpgJobsTest.bound would tie unrelated tests to one test class. The methods stay static and package-private, and they keep calling FindRun.requests and the others by the qualified name. That way their bodies move over unchanged and the EPG tests keep the same behaviour.

FindRun needs the imports these helpers use. These are Manifest, Activity, EditText, EPGRootFragment and ScanActivity, next to what it already imports. I still need to check that ShadowToast, ActivityController, Robolectric and RuntimeEnvironment are already imported there; the last two appear in its import block. In EpgJobsTest I remove the helpers and BOX_CODE, along with the imports that only they used: assertNotNull, Activity, Intent, EditText, ScanActivity, Robolectric and ActivityController. Its tests then reach the helpers through FindRun. Manifest, EPGRootFragment and ShadowToast stay imported there, probably because the tests still use them directly. That needs a check so nothing is left unused or missing.

Some behaviours have to carry over exactly. startedForResult drains every queued start-for-result on the activity and keeps the last one whose component class matches. Earlier starts of other screens are skipped, and it asserts that one was found. scan builds ScanActivity from that intent and types the code into scan_input. It clicks scan_confirm and waits for the scanner to finish. It then tears the scanner down and passes its result code and intent back through receiveResult. shownRows has to return an empty list, not throw, when the pager is missing, has no adapter or no pages, or the current page has no view yet. expectToast waits in real time, because the box answers over socket.io, and it resets ShadowToast afterwards. companion resets toasts too, so a test starts clean.

findTab's wait on a rising bindedSTB count, followed by settle, matters. Without it a scan could race the page's own bind check, so that wait stays as it is. Granting CAMERA on the application in bound has to happen before findTab, so the bind tap opens the scanner rather than a permission prompt.

No new test is needed for the move itself. The check is that EpgJobsTest compiles against FindRun and its scenarios still go through the same steps: entry page, scan, bound label showing enter_iptv_txt, companion with the on-demand channels. After that, another Find test can call FindRun.bound or FindRun.companion to start from a bound box without copying any steps.